The view lookups in the new body measurement screen fetch each view as a plain View and then cast it to the concrete widget type: the weight label, ruler, unit label, back and save buttons, current-weight label, line chart and timeline list. This is noisy and older than the typed lookup style the rest of the app is moving to. The lookups should be expressed with their real types directly, to match the other screens being cleaned up the same way. The screen's behaviour should not change.

Right now the fragment's view setup does lookups like findViewById<View>(R.id.weight_label) as TextView for the weight label, the RulerView, the unit label, the back ImageView, the save TextView, the current-weight TextView, the LineChart and the timeline RecyclerView. The generic parameter is always View and the real type comes from a cast after the call. This works, but it repeats the type, reads awkwardly, and gives up what the typed generic of findViewById already offers. The same pattern shows up in other activities being tidied at the same time, such as the toolbar lookup and the drawer, navigation and bottom navigation lookups in the main activity.

I'm going to pass the concrete type as the type argument, for example findViewById<TextView>(R.id.weight_label) and findViewById<LineChart>(R.id.line_chart). The unit-label line can then drop its parenthesised cast and set .text directly. I'm leaving the edit_weight_goal lookup as findViewById<View>, because it only changes visibility and needs nothing more specific. That line still uses View, and so does View.GONE, so the View import in this file stays. The main activity file, where View is no longer used, can drop that import.

This should not change behaviour. If an id pointed at a different widget type, the old code would fail at the cast and the new code would fail when the result is used as that type, so both still fail at runtime. No new test logic is needed. A quick check that the screen inflates and that the chart, ruler, list and save button still work is enough to confirm the ids and types still match the layout.